When a reminder ("催办") is uploaded and the server's reply can't be read (it isn't valid JSON, or it lacks "errcode" or "msg"), the progress dialog closes and nothing else happens. The user gets no indication that the reminder failed. That case should show a failure message. Each upload should also stop leaving its request queue running after it finishes, whether it succeeds or fails.

Today the upload method creates a fresh RequestQueue with Volley.newRequestQueue(context) on every call and never stops it. In both onErrorResponse and onResponse it dismisses the dialog. In onResponse, parsing happens inside a try block: the reply is read as a JSONObject, and "errcode" and "msg" come out with getString. The catch block is empty, so a bad body or a missing key ends silently. I'll put a toast there reading "催办失败", placed after the dialog is dismissed. I'll also update the comment above the parsing, because it currently says such errors are ignored.

For the queue, I could share one queue across the activity. Instead I'll keep the per-call queue the code already uses and call stop() on it in both callbacks. That keeps the change local. mQueue has to become final so the anonymous listeners can capture it. A test should cover three things. A non-JSON body, or one missing "msg", shows the failure toast. A network error still shows the connectivity toast. The existing errcode branches still behave as before.